The pull-to-refresh header in the community screen can't be reset or told to show its done or failed hint from a delayed or background step. After a refresh ends, the header should show the right result hint, then collapse back to zero height with the loading hint. A stray callback must not crash the app.

UpFresh already has reset() and showHint(HintType), and showHint switches hintFreshDone and hintFreshFail visibility per type. Nothing lets the refresh flow call these later or from off the main thread. I am adding two small static nested classes that each hold an UpFresh reference. ResetRunnable extends CaughtRunnable and calls reset() in runSafe, so an exception during a posted reset probably gets caught rather than killing the process; I still need to check how CaughtRunnable handles it. HintHandler extends Handler and maps message codes: 101 to HintType.finish, 102 to HintType.fail, anything else ignored. I'm choosing static nested classes over anonymous inner ones so they don't capture an outer instance.

HintHandler uses the no-arg Handler constructor, so it binds to the looper of whichever thread creates it. It should therefore be built on the main thread. The upFresh field must be set before any post or message arrives, or the call will hit a null. The callers that post these still need wiring. Tests should pin that 101 shows the done hint, 102 the fail hint, and other codes change nothing.